PlaylistContentsCallback builds ApiResource results by leaning on a default for the status code and on a named `code` argument. It should pass every ApiResource argument explicitly, in order, so it matches the constructor's current form and each result states its code.

Today the success branch builds an ApiResource with three arguments and leaves the code to a default. The HTTP-error branch passes `raw.message` and names `code = raw.code`. The throwable branch passes `t.message ?: ""` and no code. This probably no longer fits ApiResource if its code parameter has lost its default or been renamed. That still needs a look, along with any other places that build ApiResource.

I'll pass all four arguments by position. Success and non-HTTP failures get an explicit null code, and the HTTP error passes `raw.code` in fourth place. I'm not adding defaults back to ApiResource. Explicit values make clear that only the HTTP-error path carries a status code. Behaviour should not change. A null throwable message still becomes an empty string, and success still carries no message.

Tests should pin down three cases. A 2xx response gives SUCCESS with the body and null message and code. A non-2xx response gives ERROR with `raw.message`, `raw.code` and no data. A thrown failure with a null message gives ERROR with "" and a null code.